The content provider's overridden methods have parameter names that say nothing, such as paramUri, paramString and paramArrayOfString1. They do not match the roles the Android ContentProvider contract gives them. Anyone reading or later filling in these stubs has to look up which argument is the selection, the projection or the sort order. The parameters should carry the conventional names so the code explains itself. This is part of a wider pass that replaces unclear names across the project. Behaviour must not change.

Right now delete, getType, insert, update, query, openFile and openAssetFile take generic parameters like paramUri, paramString, paramContentValues and paramArrayOfString2. Most of these are stubs that return 0 or null. The one body that uses its arguments is openAssetFile: it calls super.openAssetFile, and if that throws FileNotFoundException it logs the stack trace and falls through to return null. The names give no hint of meaning. For query it is easy to mix up paramString1 and paramString2, or the two String arrays. I will use the names from the framework's own signatures: uri, projection, selection, selectionArgs, sortOrder, values and mode. These are what readers of Android code expect. I am not adding behaviour to the stubs, because this is purely a naming cleanup.

Java parameter names are not part of a method's signature, so the overrides stay valid and no callers need to change. Inside openAssetFile the forwarding call to super must use the new uri and mode, or it will not compile. The same renaming pass touches other files in the same spirit. Examples are last_motify becoming last_modified in FileDetail and its uses in CmdUtils, and several loop and parameter names there and in StringUtils and FragmentHolder. A field rename does need every reference updated, so I should check the whole project for leftover last_motify uses. There is nothing new to test. A build plus the existing behaviour, where openAssetFile returns null on FileNotFoundException, is enough.